The Hilt base classes for our fragments and bottom-sheet dialogs still import `flags.ContextChecks` and `injection.Unsafe`, which do not match the packages the Hilt runtime provides. As a result these classes cannot compile against the library. They should use the Hilt runtime's own classes for the detach-context check and the unchecked casts. Context handling after detach and one-time injection should work as before.

In this class, `initializeComponentContext` builds the wrapper through `FragmentComponentManager.createContextWrapper`. It then stores `hasParentContext`, which `getContext()` reads after detach. Today that value comes from `ContextChecks.hasParentContext(super.getContext())`. `inject()` is guarded by the `injected` flag so it runs only once. It casts `this` through `Unsafe.unsafeCast` to reach `generatedComponent()` and `injectTriggerOnboarding`. `FragmentComponentManager`, `GeneratedComponentManager` and `Preconditions` already come from the dagger.hilt packages, so the two odd imports probably just point at packages that do not match. I will switch them to `dagger.hilt.android.flags.FragmentGetContextFix` and `dagger.hilt.internal.UnsafeCasts`. I am not writing local helpers to fill the gap, because the generated code should call the library directly.

The risky part is meaning, not naming. `isFragmentGetContextFixDisabled` asks whether the fix is disabled, while `hasParentContext` sounds like a different question. Before I settle on it, I need to read how `getContext()` uses the field, to be sure detached fragments return what they should. The same edit applies to the sibling `Hilt_*` classes, such as `ChooseTriggerPlan`, `UserTriggerListing` and `SocialTriggerLinkPrompt`. I should grep for any remaining `ContextChecks` or `Unsafe` imports. A test should check that `getContext()` returns null after detach under the default flag setting, and that injection happens exactly once per attach.